Remote Mini You skin textures keep a CPU-side copy of every downloaded skin after it has been sent to the GPU. Once a skin is uploaded, that memory should be released, and the pixels the GPU actually holds should still be the served skin's.

Today the download finishes off-thread. Then `MiniYouRemoteTexture` hops to the main thread through `Minecraft.getInstance().execute` and calls its own `upload(image)`. After that it sets `uploaded` and hands the detected `PlayerSkin.Model` to `onReady`. The test reads pixels back through `texture.getImage()`, so the texture probably keeps the `NativeImage` around for its whole lifetime. I'd rather write straight to the GL texture. I can allocate storage for `getId()` with `TextureUtil.prepareImage` at the image's width and height, then call `image.upload(0, 0, 0, true)`, which should close the image once it is on the GPU. The slim/wide check runs on the image before the upload, so it stays as it is.

With no CPU copy left, the tests have to read the bound texture's pixels back by id instead. They should check three things: the red marker at (8,8), the transparent column at (54,20) for a slim skin, and the grey 0xFF808080 at that spot for a wide skin shown with a SLIM preference. Any other caller of `getImage()` on this class still needs a look.